When a required view is missing from a theme item layout in the pattern-code store list, the binding error names fields 'n' and 'o', which don't exist on the view holder. The message should name the real fields, imgPreview and imgCheck, so failures can be traced to the right view quickly.

The ViewBinding constructor for StorePatternCodeAdapter$ThemeViewHolder assigns target.imgPreview from R.id.img_item_theme_preview and target.imgCheck from R.id.img_item_them_check through Utils.findRequiredViewAsType. The description string passed with each call reads "field 'n'" and "field 'o'". That string probably only feeds the error raised when the view is missing or has the wrong type, so lookup behaviour is fine and only the diagnostics are wrong. The fix is to make each description name the field it actually assigns, 'imgPreview' and 'imgCheck'.

I am leaving the view IDs alone, including the "them" spelling in img_item_them_check, because renaming a resource would spread into layout files. StoreDiyAdapter$ThemeViewHolder_ViewBinding has the same two wrong strings and should get the same fix. It is worth checking other binding classes for similar single-letter descriptions. A test could inflate a layout missing img_item_theme_preview and assert that the exception message mentions 'imgPreview'.